The HUD setup and update code builds its labels with a lot of needless ceremony. It wraps a string resource in String.valueOf even though it is already a String. It prepends "" before concatenating. It stores values in one-use temporaries such as the texture options and the label prefixes. One line is also badly indented. None of this changes behaviour, but it makes the code harder to read and invites copy-paste drift between the initial label and its setter. I want this cleaned up so that it reads plainly. The visible texts, the font, the texture and the text capacities must stay exactly the same.

At present the HUD constructor gets the font appearance from the game_texts array. It creates a 512x512 texture with BILINEAR_PREMULTIPLYALPHA options held in a local. It builds the font and loads both texture and font. It then builds levelName from a local sLevelName, which is String.valueOf(getString(R.string.level)), plus ": 1". The misses label is built the same way with ": 0". The setters setLevel and setNbMisses prefix "" before getString. getString already returns a String, so String.valueOf does nothing here, and the empty prefix does nothing either. They are noise.

I am inlining these. The texture options go straight into the Texture constructor. The label prefixes become direct getString calls, concatenated with ": 1" and ": 0". The setters drop the "" prefix. I keep the expressions otherwise identical, including the ": " separator, so the rendered strings do not change. The ChangeableText capacity of 11 stays where it is. I considered adding a helper that formats "label: n" for both the constructor and the setters. That would add structure that a pure readability cleanup does not need, so I am not doing it. The same redundant String.valueOf pattern appears in the GameHud class, and that gets the same treatment so the two HUDs stay consistent. Other activities carry similar one-use temporaries, and I am tidying them too.

The only edge case is the existing one: a localized label that is too long can overflow the 11-character capacity. This cleanup neither fixes nor worsens that. A test should pin the exact initial texts and the texts after setLevel and setNbMisses, for example label + ": 3", so they match what the code produces today.